Several Robolectric test classes each carry their own way of reading the text a view shows, and two of them repeat the same loop to collect tile texts. I want one shared way to read the texts of several views, so every test does it alike and the assertions stay short.

In StartActivityTest, a private static `text(Activity, int)` casts a view to TextView and returns its text. The menu test calls it four times to build the list of menu labels. MainCounterActivityTest has a near copy that is bound to its `counter` field. MainCounterActivityTest and MainActivityTest both fill a String array over TILES and then wrap it with Arrays.asList. The shared `Host` test helper already holds similar view helpers such as `background`, `seconds` and `played`, so it is the natural place for one varargs method. The method takes the activity and the view ids and returns a List<String>.

A varargs int parameter means a callers' int[] like TILES can be passed directly, and single ids work too. Single checks then become one-element lists, as in the bottom-ward case. Returning a List lets it compare straight against Arrays.asList. Host needs Activity and TextView imports. `firstText` in StartActivityTest stays as it is, because it walks a view tree and does not look up ids. The existing assertions should keep the same expected strings and order.